The final payment-status bottom sheet (success, failure and processing) does not follow the same contract as the SDK's other sheets. It uses its own hook names, fetches the payment component through a getter call, and takes a dedicated payment view model instead of the shared view model factory. As a result it does not fit the common bottom-sheet base the other sheets are moving to. It should build its binding, wire its listeners and get its view model the same way the card-selection and fake-bank sheets do, so all sheets behave consistently.

Today this fragment overrides `createContentView` to build its binding. A `when` on the fragment tag picks one of three layouts, and any other tag throws. It overrides `onViewReady` to call `setupClickListeners`. In `injectDependencies` it calls `SPayButton.getPaymentSubComponent()`, casts the result to `PaymentSubComponentImpl`, and assigns `paymentViewModel.get()` to `dependency`. The other sheets now extend a base that expects `createBinding`, `setupListeners`, `getViewModelClass` and a `viewModelFactory`. That base resolves the view model lazily through `ViewModelProvider` and forwards start, resume, pause and cancel to it. This sheet's names and its direct view-model field don't match that contract.

The fix is to rename the hooks to `createBinding` and `setupListeners` and read `SPayButton.paymentSubComponent` as a property. Instead of pulling a ready-made view model, I take `viewModelFactoryProvider.get()` into `viewModelFactory`, as the fake-bank sheet does. I could keep a per-screen provider, but going through the factory lets `ViewModelProvider` scope the instance and keeps every sheet uniform. The success and failure branches now return `ContentFrameHolder` and `BnplFrameHolder`. Those names are unclear, so I still need to check that both types exist, implement `ViewBinding`, and accept the root they are given. The failure branch still casts its root to `FrameLayout`.

If there is no payment subcomponent, the factory stays unset and any access to the view model would fail. That path still needs a look. Tests should cover three things. Each of the three tags should yield a binding, and an unknown tag should throw. A missing child view should throw naming its resource. `setupListeners` should wire the click handlers, and `injectDependencies` should set the factory from the provider.